The Compose lambda classes, such as SaveableStateProvider's restart lambda, extend the project's own Z2.j_2 base and return M2.n_2.a as their unit result. They should use the standard Kotlin lambda base and return the standard Unit, so they behave like ordinary Kotlin function objects wherever Kotlin code expects one.

Today u_2 in B1 is the restart of SaveableStateProvider: its j method calls app.compose.ComposeHelpersKt.SaveableStateProvider with the stored holder and content, the composer passed in, and L.d_2.Y(changed | 1). It extends Z2.j_2 and returns M2.n_2.a. Those two names are unclear, but they fill the roles of a lambda base class and the unit value. Code that checks the result against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, probably won't accept them.

I'll have u_2 extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. It keeps Y2.e_2 as its interface, and the call in j stays exactly as it is. The same edit goes into many sibling lambda classes across packages, so every class of this kind moves together. I still need to check that Lambda's constructor takes the same arity argument the current super call passes. I also need to check whether anything else still depends on Z2.j_2 or M2.n_2. A test should confirm that invoking j returns kotlin.Unit and that SaveableStateProvider is still recomposed with the same arguments.